The list on this screen stays empty even though the adapter gets its data. No rows are ever laid out or bound, so members cannot see their items or act on them, such as removing an item and restoring it. The list should show its rows normally.

When keyboardHandled is false, the fragment gives binding.list its adapter, calls viewModel.fetchData() and sets keyboardHandled to true. It never gives the RecyclerView a layout manager. Without one, RecyclerView skips layout altogether, so no view holders are created and nothing appears. The adapter's itemCount can still be correct, which hides the problem from any check that only counts items.

The fix is to give the list a LinearLayoutManager built from requireContext(), set just before the adapter in the same block. I could declare the layout manager in the layout XML instead. Keeping it next to the adapter makes it obvious in code and covers the same single setup path. A test should lay the list out, fetch a bound row with findViewHolderForAdapterPosition, and check that its views are shown. Counting items alone would pass even while the list draws nothing.